The push receiver still builds its notification with `setLatestEventInfo`, which newer Android SDKs no longer offer. It also calls an `HttpUtils` form-post helper that the shared HTTP layer is dropping in favour of a single `post`. The receiver should compile against current APIs and keep the same notification behaviour.

Today the receiver creates a `Notification`, fills its icon, ticker text and time, and then calls `setLatestEventInfo` with `tickerText` as the title, `contentTitle` as the body, and the pending intent. That method is deprecated and removed in newer SDKs, so this file stops building. I am rebuilding the notification through `Notification.Builder`, carrying over the icon, ticker and when values already set on the old object. I keep the odd argument order exactly as it is, so users see the same text. The flags and defaults are assigned after the new object is built, so `FLAG_AUTO_CANCEL` and `DEFAULT_SOUND` still land on the final notification rather than being lost.

The read-notice report currently calls `HttpUtils.postForm` with the same URL, data, `app.postWithAuth` headers and `PushLogCallback`. Another caller, `AllViewController`, is moving from `postForm` to `HttpUtils.post` with identical arguments, so I switch this call the same way. A test should check that the built notification keeps its title, text, intent, auto-cancel and sound.